The map view still starts its camera-reset work through the project's own coroutine launcher and LoadJob wrapper, and it takes the main dispatcher from a separate holder. Other screens are moving to standard kotlinx.coroutines, so this view is left on a parallel, nonstandard path. The map view should launch and track that work with ordinary kotlinx.coroutines scopes and jobs, on the main thread, and behave as it does now: only one reset job runs at a time.

Today CommonMapView keeps `mapJob` as a `LoadJob`. When a camera move reset is needed, it cancels the previous job, clears the field, and then calls `CoroutineLauncher.frameJob` with a scope built on `MainDispatcher.dispatcher`, passing `CameraMoveResetTask(this, null)`. The call also passes two nulls and a trailing `3`, which probably mean "default context, default start" with a defaults bitmask. The same calling pattern appears in OrdersView and CallsPresenter, and those are becoming plain `launch` calls with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I want this file to match them. So `mapJob` becomes a kotlinx `Job?`. The launch goes through `CoroutineScope(Dispatchers.Main).launch(...)`, and the task is cast to `suspend CoroutineScope.() -> Unit`, which is how the other files pass their coroutine objects. The imports for the launcher and the dispatcher holder get swapped for the kotlinx ones.

The cancel-then-launch sequence stays as it is, so only one reset runs at a time. `Job.cancel(null)` is the standard cancel with no cause. I am not routing this through a view-owned scope. Creating a fresh scope each time mirrors the current `CoroutineLauncher.scope(...)` call, so the job's lifetime doesn't change. The cast is only valid if `CameraMoveResetTask` really implements the suspend-lambda shape, and that still needs a look. A test should show that a second reset cancels the first, that the body runs on the main thread, and that `mapJob` refers to the newest job.